The user model that wall, dashboard and conversation code passes around is still typed as MatchUser. Elsewhere in the codebase these users are being handled as CrossUser. WallPresenter still declares its wall lists as MatchUser, so it no longer matches what the wall response and WallView work with. The wall screen should use the same user type end to end so it compiles and behaves as before.

WallPresenter loads wall pages in two onResponse callbacks. One handles load-more: on an empty list it calls view.showLoadMoreError. The other handles the label flow: on an empty list it calls view.showLabelError. Both read response.body().getData().getWallInfos() into a local List<MatchUser>, and the class imports cool.monkey.android.data.MatchUser. WallInfoResponse.getWallInfos is being retyped to return List<CrossUser>, built from UserResponse.toHollaUser(). The WallView methods showRefreshedWalls, showMoreWalls and showWalls also take List<CrossUser> now. So the presenter's local declarations and its import have to follow, or the assignments and view calls stop type-checking.

I only change the import and the two local declarations to CrossUser. I keep the variable name matchUsers so the rest of each callback reads as before. The empty checks and error paths stay as they are, so behaviour should not change. Any other MatchUser references in this presenter probably need a look too, and so do the remaining callers across the project. There is little to test beyond compiling. A presenter test could check that an empty wall page still calls showLoadMoreError or showLabelError, and that a non-empty page reaches the view as CrossUser items.